In the scaffold layout, the bottom bar and the snackbar have their horizontal positions swapped. The bottom bar is pushed toward the middle of the screen, as if it were being centred in the width left after the layout offset and window insets. The snackbar sits flush at the left edge. It should be the other way round: the bottom bar should start at x = 0 and span the layout, and the snackbar should be centred in the space that the offset and insets leave. As things are, both elements look misplaced on every screen that uses them.

In the placement lambda, the loop over `$bottomBarPlaceables` works out x as `((layoutWidth - layoutOffset) + insets.d(...) - insets.b(...)) / 2`, taking the layout direction from `$this_SubcomposeLayout`. It places each bar at `i - bottomBarHeight` with z 2.0f. The snackbar loop uses x = 0 and y `i - snackbarHeight`, where a null height counts as 0, with z 3.0f. The centring comment and the worked example sit on the bottom bar. They describe snackbar behaviour, though, so the x expressions of the two loops are simply swapped. A bottom bar is meant to fill the width from the leading edge, so a centring x makes it look shoved sideways.

The fix is to trade the two x arguments and leave everything else alone. The bottom bar gets x = 0. The snackbar gets the centring expression unchanged, including the integer division, which drops an odd remainder, and the same two inset calls. The y values and z indices of both loops stay as they are, and so do the null handling of `$snackbarHeight` and the FAB placement between the loops. The comment and the 1080/200/0/40 → 420 example move with the expression so they describe the snackbar. I could work out a fresh formula for the snackbar, but the existing one already accounts for the offset and the insets, so reusing it is the smallest correct change. I don't know what `d` and `b` mean on the insets object, so I'll keep them exactly as they are.

A test should place one bottom bar and one snackbar and check three things. The bottom bar's x must be 0 and its y `layoutHeight - bottomBarHeight`. The snackbar's x must equal the centring value, which is 420 for the example inputs. A null `snackbarHeight` must still put the snackbar's top at `layoutHeight`.